When a file upload such as an EULA gets a 503 "server busy" reply, the client retries the request. The retry does not send the same payload as the first attempt, because the input stream has already been read. The server then receives a truncated or empty upload whose length and hash do not match the content. A retried upload should carry exactly the same bytes, length and hash as the first attempt. A test should guard this.

In the client's request object, extractUploadBytes reads the whole InputStream into a byte array each time it is called, using IOUtils.toByteArray. That is fine for a single attempt. On a retry after a busy response, though, the stream is already at its end, so the second call probably returns an empty array. The retried request is then built from that, and the content length and hash it carries no longer describe the real payload.

The simplest fix that matches the code is to keep the bytes the first time they are read. I will add an m_uploadBytes field next to m_inputStream and have extractUploadBytes return it when it is already filled. Resetting the stream instead would depend on mark/reset support, which arbitrary callers' streams may not have. Buffering once costs nothing extra, because the method already loads the whole payload into memory. The null-stream case still returns null before the cache is checked. The cache is private, per-request state, so no other code needs to change, though the retry path probably still deserves a look to confirm it calls this method again.

The test queues a RequestFailedResponse with HTTP code 503 and then a GetEulaResponse. It uploads a short UTF-8 string through uploadEula and asserts that two requests were received. It then checks that the second UploadEula has a content length equal to the byte count and a hash equal to ChecksumUtils.hashBytes over those bytes. That pins down that the retry is sent whole.